The filter chip click handling on the search results screen does not build against the search results view model. It reaches for dependencies and a status-to-screen lookup that the view model either keeps private or lacks. The all-filters, sort and row-filter chips should work again, and the all-filters screen should open in map mode only when the sheet is collapsed.

Today `SearchResultsViewModel` keeps `filterItemFactory` and `filterStateFactory` private. It has no table that turns a `BottomSheetStatus` into the map-or-list index the click handler reads. The handler needs the state factory to get the filter config and the item factory to build the nav event for a row filter. It also indexes into an int table by the status ordinal and treats 2 as the map. I make the two factories public, like `searchResultsListener` and `chipFiltersManager` already are. I prefer that to wrapping each one in a forwarding method, because the handler just calls through to them. At the same time I point the handler at the real member names (`searchResultsListener`, `getBottomSheetStatus()`, `navigateTo`) and at the sort navigation function. That function now uses `getLocality()` and `sortOrderList`.

The new companion table is an `IntArray` sized to `BottomSheetStatus.entries`. It holds 2 for COLLAPSED and 1 for every other status. This matches `toResultsScreen`, which sends only COLLAPSED to the map. A null status never reaches the table, because the handler maps it to -1 and so to the list. Building the table from `entries` means a new status defaults to the list. The new doc comment ends up stacked under the existing `toEntryPoint` comment, so I should check which declaration each one documents. Tests should cover a COLLAPSED status opening `SearchResultsMap`, both null and any other status opening `SearchResultsListAllFilters`, and the table agreeing with `toResultsScreen` for every entry.